The mountain scenery setup is confusing to work on because its names are crossed. The field called the mountain foreground texture loads mountainbackground.png, the one called background loads mountainforeground.png, and both parallax entities are named "foreground", one with a trailing 2. The mountains look right on screen only because the crossings cancel out. Anyone who tunes the scroll speed or swaps an image has to trace the mix-up first. The names from texture to sprite to parallax entity should match the image each one holds, and the game should look exactly as it does now.

Today, in resource loading, mMountainForegroundAtlas and mMountainForegroundRegion load "mountainbackground.png", and mMountainBackgroundAtlas and mMountainBackgroundRegion load "mountainforeground.png". In both scene-building paths, mMountainForeground is built from the foreground region and wrapped by mountainforegroundEnt at parallax factor 2. mMountainBackground is built from the background region and wrapped by mountainforegroundEnt2 at factor 4. mountainLayer then attaches mountainforegroundEnt first and mountainforegroundEnt2 second. Followed through, the back mountain image scrolls at 2 and is attached first, and the front image scrolls at 4 and is attached second. That ordering is correct. Only the names are wrong, at two levels.

No single variable is at fault, so I can't fix this by renaming one thing. The texture fields are crossed against their asset names, and the entity fields then name both layers "foreground". I want every level to agree. The background atlas and region load mountainbackground.png and the foreground pair load mountainforeground.png. mMountainBackground is built from the background region and mMountainForeground from the foreground region. The entities become mountainBackgroundEnt at factor 2 and mountainForegroundEnt at factor 4, attached in that order. Both atlases are 1440 by 480, so loading each PNG into the other atlas needs no size change.

Two other approaches suggest themselves. I could rename the PNG assets to match the current field names. That moves the confusion into the asset folder, and anything else that loads those files by name would silently pick up the wrong image. I could also rename only the entity fields and leave the textures crossed. That still leaves a "foreground" region holding a background image. Renaming the Java side is the smaller and clearer fix.

The same block of sprite and entity construction appears twice, once in the plain scene setup and once in the Mode 1 path that also builds the second hill pair. Both have to change identically, including the attach calls, or one mode would swap the speeds or the draw order. Because the entity fields themselves are renamed, any leftover use of mountainforegroundEnt or mountainforegroundEnt2 elsewhere will fail to compile, which is useful. The sprite fields mMountainForeground and mMountainBackground keep their names but swap which image they hold. Any other code that touches them by name, for example to detach, reposition or hide them, still needs a look. After this change it would act on the other image. The field declared as mMountainForeground near the region declarations stays as it is, and mMountainBackground is presumably declared close by.

The sprite positions stay at x 13680 and y 0 for both mountain sprites, the city and hill sprites are untouched, and the factors 2 and 4 keep their order in the attach calls. So this should be purely a naming change with no behavioural effect. The one place I could get it wrong is the attach order. If I attached mountainForegroundEnt first, the front image would be drawn behind the back one.

A test, or more realistically a visual check, should pin down three things. At the mountain section near x 13680, the image from mountainbackground.png moves at the slower factor-2 rate. mountainforeground.png moves at the factor-4 rate. The foreground is drawn over the background. This must hold in both the default mode and Mode 1. A before-and-after screenshot comparison at the same scroll position should show no difference at all.